The column chooser screen can't be told that the chosen columns were saved, so it stays open and the table screen doesn't reload its columns. Callers also want distinct entry points for picking columns and for editing a layout's columns, both opening the chooser.

Today the chooser opens only through the static start, which puts the layout type id into the intent under "atws.layout_type" and launches with request code 111. Nothing lets the save path close the screen. Once the columns are stored, the subscription needs a hook that ends the activity with result OK so the table screen reloads. The save callback probably arrives off the UI thread, so the hook must post to runOnUiThread and call the existing closeActivity there rather than finishing directly. I still need to check that closeActivity actually sets RESULT_OK and not just finishes.

The pick and edit entry points have no separate behaviour yet, so they just delegate to start. That keeps the intent extras and request code identical, and a single launch path to maintain. A test should pin down that refreshState closes the chooser with OK on the UI thread. It should also check that both wrappers produce the same intent and request code 111 as start.